On the My Trips screen, when the route list request comes back null or with a retCode other than "0", the progress overlay just disappears and the user sees a blank screen. The screen should show the same error panel a failed request shows, so users know loading went wrong.

Today, in the runnable that handles the route list response, the adapter is built only when routeListResponse is non-null and getRetCode() is "0". Any other outcome skips that block and only sets fullScreenProgressIndicator to GONE. So the list, the empty view and pageLoadError all stay hidden, and the user gets an empty page with no explanation. The comment above the check even records this as current behaviour. The fix is an else branch that makes pageLoadError visible, and a comment saying so. The progress indicator is still hidden in both paths.

I'm reusing pageLoadError rather than adding a new message, because the task says a failed request already shows it. The retry path probably needs a look, to confirm it hides pageLoadError again before reloading. A test should cover a null response and a non-"0" retCode, checking that the error panel is visible and the progress overlay is gone.